The auto-play list screen has no auto-touch button. Its OK button is the only control it places, so players cannot reach auto-touch from this screen, and the control has to be laid out in step with the rest of the list's controls.

In AutoList, the view setup adds mOkButton to mActivity.mViewGroup using createLayoutParams(86, 36, 118, mMarginTop/2+325), hides it with View.GONE, and then inflates R.layout.acti_main. Nothing there creates an auto-touch control. I plan to construct an AutoTouchButton right after the OK button, add it to the same view group, and start it as GONE. That way it starts hidden, the same as the OK button, though the code that later shows the list's controls does not show it yet. For its size I use the button's own AutoTouchButton.WIDTH and HEIGHT rather than hard-coded numbers, and I place it at 112, mMarginTop/2+280, just above the OK button.

A mAutoTouchButton field has to exist on the class. Whatever code shows, hides or disposes of the OK button probably needs matching handling for this button, and I still need to check that. A test should start the game, create and show the list, and confirm the auto-touch button is in the view group and hidden at first. It should also confirm the button is gone once the list is disposed.